In the auction configuration screen, the background work that queries the node for a gas price, the wallet's ETH balance and gas estimates stores each response in a throwaway local variable before reading one value from it. The names of these temporaries are unclear: `send` and `send2` say nothing, and one `send` holds a gas price while the others hold estimates. That makes the flows harder to read and pulls in response-type imports that exist only for these declarations. Please tidy this up with no change in behaviour, and apply the same cleanup to the auction detail screen.

In AuctionConfigurateActivity, several Flowable chains run on Schedulers.io() and talk to the node through TransferUtil.getWeb3j(). Four of them build an encoded function call, either against contractBean.getAuctionToken() or factoryAddress. Each wraps it in Transaction.createFunctionCallTransaction, calls ethEstimateGas(transaction).send(), assigns the result to a local named `send`, and on the next line copies getAmountUsed() into mGasLimit. The contract-creation flow does the same thing three times in a row. It stores ethGasPrice().send() in `send` and reads getGasPrice() into gasPrice. It stores ethGetBalance(currentWalletaddress, LATEST).send() in `getBalance` and reads getBalance() into ethBalance. It stores the estimate in `send2` and reads getAmountUsed() into mGasLimit. None of these response objects is used again after its single accessor call.

The problem is readability, not correctness. Every temporary exists only to be dereferenced once, and the names don't help: `send` means a gas-price response in one spot and a gas-estimate response in another, and `send2` is only there to avoid a clash. Those declarations are also the only reason the file imports EthEstimateGas, EthGasPrice and EthGetBalance, so the import block carries weight the logic doesn't need.

I plan to collapse each pair into one chained expression that assigns the extracted value straight to the field: mGasLimit, gasPrice or ethBalance. I did think about giving the temporaries better names instead, such as `gasEstimate` or `priceResponse`. That would fix the naming complaint but keep the two-line pattern in every block, and nothing ever inspects the response object itself, so there is no reason to keep a handle on it. A shared helper for "estimate gas for this transaction" would remove more duplication, but it would change structure across screens, and I want this to stay a purely mechanical change. After inlining, the three response types are no longer referenced, so their imports go. DefaultBlockParameterName and Transaction are still used and stay.

Behaviour has to be identical, and I need to check a few details. The order of the calls in the creation flow must be kept: gas price first, then balance, then the estimate, because the estimate transaction is built with gasPrice. Exceptions from send() still propagate out of the lambda exactly as before, since I am only removing an intermediate variable. Error handling also does not change: a response that carries an RPC error gets its accessor called just as before, so whatever that did when the value was read one line later, it does now on the same line. The only thing that changes is how the code reads.

AuctionDetailActivity uses the same pattern in three flows, storing ethEstimateGas(...).send() in a local `estimateGas` before reading getAmountUsed() into mGasLimit. I'll inline those the same way and drop its EthEstimateGas import. Other screens may still use the temporary-variable style and probably deserve a look, but I'll keep this to the two auction activities.

There is no new logic to test, so a test should confirm equivalence. With a stubbed Web3j, each flow should still set mGasLimit from the estimate's amount used. The creation flow should still set gasPrice and ethBalance from their responses, with the estimate built using that gas price. A failing send() should still reach the same error path. A clean compile with no unused imports is the other check.